In the channel manager's pretrial summary list, tapping a row does nothing. A channel manager should be able to tap any pretrial in the list and land on that pretrial's detail screen, so they can read and act on it without hunting for it elsewhere. The detail view needs to know which pretrial was tapped.

Right now initView in PretrialSummaryCMFragment only sets a LinearLayoutManager on rvPretrial and attaches mAdapter, so the rows are display-only. The PretrialSummaryCM model has no pretrial number on it either, so even with a click handler there is nothing to say which pretrial to open. I'm adding a pretrialNo field with a getter and setter to PretrialSummaryCM, presumably filled from the list response. I also need to confirm the server actually returns that key. Then I register an OnItemClickListener on mAdapter that calls PretrialDetailCMActivity.startAct with getContext() and mData.get(position).getPretrialNo().

I'm using the adapter's existing listener hook rather than wiring clicks inside the view holder, because it keeps navigation in the fragment. Indexing into mData assumes the adapter positions line up with that list after a refresh or load-more; that needs a look. The test should tap a specific row, such as 王小明's, then check that the next started activity is PretrialDetailCMActivity and that the "pretrialNo" extra matches that row's number.